Across the music screens, variables and parameters carry names that mislead or mean nothing. In the search-result activity, an Mp3Info song object is called "map", as if it were a map. Other files have similar names, such as "uurrll", "drr", "time_str" for a Long, and "selMoiveId" for a yid. These names slow down anyone reading or changing the code. The names should be made to say what the values are, and behaviour should stay exactly as it is.

In the search-result activity, three places fetch a song from dataMusics and bind it to a local named "map". One is the loop that builds each row with getItemViewList. The second is the add-to-playlist click handler. That handler reads getYid, shows the toast if dbHelper.isExsit is true, and otherwise calls addList. The third is the play handler, which calls play_info. The object is an Mp3Info, not a map. The name is probably left over from an older data shape, and it makes a reader stop and check what the type really is. I rename the local to mp3Info in all three places and change nothing else.

I keep this a pure rename, even though the same fetch-and-dispatch logic is repeated in this activity, in MimiManyueSquareFragment and in MiMiManyueAlbumDetailActivity, and could be pulled into a shared helper. Moving that logic would change structure in a clean-up whose point is readability. Most renames are local to their own scope, so the main risk is a missed occurrence that stops the build. I also need to check that every use of "map" in these scopes is updated. The other files get the same treatment with their own misleading names. Those renames are uurrll to url, drr to selectedPaths, time_str to createTime, and ENCODE_TYPE_ISO8809_1 to ENCODE_TYPE_ISO8859_1. The public statics and the constant still need every caller updated. No new test is needed. A successful build and the existing add and play behaviour are what have to hold.